The view lookups in the fragment `initViews` code are cluttered with explicit casts on every `findViewById` call, such as `(RecyclerView)` and `(AppCompatSeekBar)`. These are redundant with the generic return type. The casts should be dropped so the setup code reads cleanly and lint stops flagging them, with no change in behaviour.

In `initViews`, `recycler`, `seekBar` and `gpuView` are each assigned through an explicit cast of `getView().findViewById(...)`. `container` is already assigned without one. Since `findViewById` is generic and infers its type from the assignment target, these casts add nothing. They only add noise, and IDE inspections mark them as redundant. I'll remove the three casts and let inference supply `RecyclerView`, `AppCompatSeekBar` and `GPUImageView` from the field types.

This only works for direct assignments. Where a lookup is chained straight into a method call, as with `setOnClickListener`, no target type exists, so those lines stay as they are. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment.

The same cleanup applies to the other fragments with the same pattern. There is nothing behavioural for a test to pin down. A compile plus opening the overlay screen to confirm the views still bind is enough.